The shared layout helper that wires blur bars, dividers and scroll padding into the coordinator layout is hard to read and maintain. It calls members of the coordinator, the blur bar, the search view and the linear menu through one- and two-letter names. It also logs through a helper from an unrelated camera utility package. Those classes are being renamed to descriptive APIs, and this helper must build against them. The result should be readable code that states its intent, with exactly the same behaviour for blur alpha, dividers, item-decoration spacing and scroll compensation.

Right now the helper reaches into its collaborators through names that say nothing. It finds the material view with `coordinator.c(null, materialId)` and checks search state with `coordinator.f()`. It implements the blur bar's listener as `VBlurLinearLayout.b_2`, with callbacks `a`, `b`, `c` and `d`. It reads bar state through `w`, `x`, `d_3` and `j`, and drives the bar through `k`, `h` and `i`. Coordinator flags come from `i0`, `b0`, `e_3` and `r0`, and the search view is reached through `a.i()` and `a.a()`. The spacing decoration is `GridEdgeChecker`, with top and bottom offsets. The debug log goes through `androidx.camera.core.impl.utils.a_2.w`, which is unclear and has no business in a layout helper.

The other classes are now moving to real names, so the old ones stop compiling. `VCoordinatorLayout` declares `clipChildrenClipToPadding`, `checkItemDecoration`, `materialShowDivider` and `scrollToKeepPosition`, with comments that match how this helper uses them. `VCommonLayoutCoordinator` now imports `debug.DebugFlags`, and `VCommonBlurLogic` uses `layoutCoordinator` and `targetScrollView`. I map each old call to its counterpart by role:
- the listener methods become `onBlurAlphaChanged`, `onDividerAlphaChanged`, `onBlurApplied` and `onBackgroundChanged`;
- the bar's fields become `materialActive`, `dividerAlpha`, `blurAlpha` and `blurResultCallbacks`;
- its methods become `setShowDivider`, `updateBlurAlpha` and `applyBlurAlpha`;
- the search delegate becomes `sSearchViewApi2`, with `isRunning()` and `isReady()`;
- the menu call becomes `updateMenuAlpha`;
- the decoration becomes `BlurSpacingDecoration`, with start and end spacing.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies in place and hide nothing worth hiding, so I rename in place. The one real rewrite is the log call. I replace the camera-package helper with `VLogUtils.d` and keep the tag "VCommonLayoutUtils" and the prefix "mergeScrollViewPaddingTopBottom: sb = ". That helper probably appended the buffer to the builder and logged it under that tag, so the output should stay the same, but I want to confirm that.

Order and conditions must not move, because this code is full of ordering-sensitive branches. On first attach the listener still replays divider alpha, then blur alpha, then blur-applied, then the background. The `contains` guard still compares a freshly built anonymous instance, and the existing comment already says it won't catch duplicates. `canUpdateAlpha` still calls the search delegate's readiness method and ignores the result. I'm leaving both as they are because this is a rename, but they deserve their own look. The overseas divider branch keeps the same version checks, and the blur threshold stays `getBlurAlpha() < 1.0f`. The decoration path still reuses the first matching decoration and returns early when the spacing already equals the padding.

Other code has to line up as well. `VBlurItemDecorationRecyclerView` is created here and assigned to the decoration type, so it must extend `BlurSpacingDecoration`. `VCommonLayoutCoordinator` calls `CommonLayoutUtils.mergeScrollViewPaddingTopBottom` and `CommonLayoutUtils.setFastScrollerPadding`. I need to check that this class exposes methods under exactly those names, probably by renaming `applyScrollPadding` and `applyScrollPaddingRects`. `VBlurLinearLayout`, `VSearchView`, `VLinearMenuView` and `DebugFlags.enabled` also need checking for the exact new spellings.

Tests should fix the behaviour rather than the names. With a RecyclerView target and `checkItemDecoration` set, a second call with the same padding must not re-add the decoration. A changed padding must update start or end spacing depending on `isTopTarget`. A freshly attached listener must copy the bar's current divider alpha, blur alpha and background onto the attached view. The search-mode checks must still suppress updates. With `scrollToKeepPosition` true and no current scroll, the content must scroll back by the added padding.